Several composables hand the result of `rememberComposableLambda` straight to surface or card helpers such as `rA5.a`, where the content parameter is expected as a plain `Function2`. The content argument should be typed explicitly as `Function2` at every such call site, so the code compiles and reads the same way across the project.

Right now the help-card composable calls `rA5.a` with the modifier, a typography value from `getLocalTypography(...).d()`, default colours and elevations, null, and a composable lambda. That lambda is remembered under the fixed key 996080048 and wraps a `Function2` that forwards to `content`. Its declared type is whatever `rememberComposableLambda` returns, not the `Function2` that the parameter probably expects. The cleanest fix is to cast the argument to `Function2` right at the call. A new overload or a wrapper would touch more code for no gain. The key, the `true` tracking flag and the inner lambda body stay as they are, so the lambda's identity across recompositions does not change.

The same pattern appears in other blocks: the publish form, the Nova Poshta option, the product review, tag, rating, comment, referral and user-rating blocks. They all need the same cast so the call sites stay consistent. A test should check that the card still renders its content and that skipping on recomposition behaves as before.